The Robolectric UI tests each carry the same setup and helper code. Every test class builds an app harness in a `@Before` method and stops it in an `@After` method. Each class also keeps its own small helpers for finding a view on the current screen or reading its text. Several classes copy the same raw MotionEvent down/up sequence to tap a slideshow pager.

This duplication is easy to get wrong. For example, a class can forget the teardown, or one copy of a helper can drift from the others. I want the harness lifecycle and these common screen interactions handled in one place, so each test class only states what it checks.

Right now SlideshowTest keeps a private AppHarness field. It creates the harness and calls `start()` in `setUp()`, and calls `app.stop()` in an `@After` `tearDown()`. It has a private `view(int id)` that looks up `app.current().getView().findViewById(id)`. To open the slideshow, it takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (10,10) 50 ms apart, then calls `AppHarness.idle()`. EventsJobsTest and InfoScreensTest have near-identical copies of this tap code, and InfoSectionsTest has its own `screen()` and `text()` helpers. The need comes from this copy-paste, not from a bug in any one test.

I want AppHarness to become a JUnit rule, declared as `@Rule public final AppHarness app = new AppHarness()`. The framework will then stop it after each test, and no class can leak a running app by leaving out its teardown. A rule runs its after-step even when the test fails, so cleanup is at least as reliable as the old `@After` methods.

I am not pulling `start()` into the rule itself, because InfoScreensTest calls `app.start()` inside each test and does its own preparation first. So SlideshowTest keeps a `@Before` that only calls `app.start()`. It no longer needs `throws Exception`, since creating the harness is now a field initialiser. InfoScreensTest also has a second BackendStub (`edited`) that its teardown stopped. With that teardown gone, that stub probably needs to be handled by the rule or inside the test, which I need to check.

The helpers go onto the harness. `view(id)` becomes an instance method, because it needs the current fragment. `text(view, id)` and `tap(view)` can be static. `tap` carries the down/up dispatch plus the idle, matching the old sequence, so the timing and coordinates behave the same.

Where a test also asserted that the next started activity is SlideshowActivity, I add `tapSlideshow` to do the tap and that check together. SlideshowTest can't use it: it needs the started intent itself to build SlideshowActivity, and `getNextStartedActivity()` consumes that intent. So it uses the plain `tap` and reads the intent afterwards.

The tests themselves should pin down the same behaviour as before: two slideshow cells, the news image URL, and the imageless activity finishing at once. Once the unused imports (SystemClock, MotionEvent, After) are dropped and everything compiles, the whole suite passing again is the check.